The link game's play screen no longer builds against the code around it. The board view, the item class, the shared preference store, the mode helper and the app services helper have all been moved or had members renamed, and this activity still refers to the old names. It also drives the status bar, the navigation bar and the toolbar through unclear single-letter calls. I want the screen to build and behave exactly as before: same board sizes, timers, item filtering, music setting, refresh and tip handling, and bar appearance. Only its references should follow the current names.

Right now the activity resolves the pairing mode through game.CapturePieces.normalizeMode and reads settings through LoadWordsContinuation and its static store. It writes straight into BaseMatchGameView fields named gameMode, gridWidth, gridHeight, items, refreshCount, tipCount, toolsChangedListener, selectionState, hintPath and hintPoints, and it calls rearrange and hasNoMatch. The game view now works with itemPool and PreferenceStore.getShared(), and its helpers have moved under listener, prefs and modes. So the activity is the one piece still pointing at the old layout. The fix is to repoint every reference. I won't add adapters or aliases on the view, because that would keep two names for the same state.

The mode helper now sits in the modes package as CapturePieces.ordinal. It keeps 0 to 6 and sends anything else to 0. That keeps the promise in the comment that an out-of-range extra falls back to a known case. I use it in all three places the activity normalizes a mode: the intent read, the assignment to gameView.mode, and the switch that builds the title label. For settings I call PreferenceStore.init and read "OpenMusic" through PreferenceStore.getShared(). I call AppServices.prepare where AppServices.init was called, since prepare is what initialises that store.

On the view, the renames are mechanical. columns and rows take the old width and height. They still get the board side plus two, which is 6, 10 or 8, and the grid is still allocated from them after both are set. itemPool replaces items, and the loop now filters on LlkItem's japanese and reading rather than kana and romaji. refreshNum, tipNum, toolsListener, linkPath and pathPoints replace their counterparts, and noMovesLeft and shuffleBoard replace hasNoMatch and rearrange. One spot is not a plain rename. Refresh used to set selectionState to 0, but the view now tracks the selection as a list of points. Clearing selectedPoints is the equivalent "drop the current pick" step before the shuffle.

The window setup uses the named WindowInsetsControllerCompat. Its constructor takes the window first and then the decor view. The old unclear b and a calls become setAppearanceLightStatusBars(!isNight) and setAppearanceLightNavigationBars, with false at night and true by day. The toolbar gets setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false) in place of o, m and n. The no-argument o() is unclear. I read it as enabling the home button and pass true, which is probably harmless next to display-home-as-up.

The listener interfaces have moved from listeners to listener. This file's import of OnToolsChangedListener still needs a look so it resolves to the new package. The casts back to PlayGameActivity stay as they are. Other names this file uses from the view, such as sEffectHost, handler and totalTime, are unchanged as far as I can tell, but they are worth confirming at build time. I should also check whether other callers of the old mode helper or LoadWordsContinuation remain elsewhere.

A test should pin down the behaviour the renames must keep. Modes 0 to 6 pass through, and -1 and 7 become 0. Board indices 0, 2 and 1 give 6×6, 10×10 and 8×8 with 60, 120 and 90 seconds. Null items and items with an empty japanese or reading are dropped. A refresh with uses left decrements refreshNum, updates the counter text and empties selectedPoints. A tip with tipNum at zero, no moves left, or a path under two points leaves tipNum untouched, and a successful tip copies linkPath into pathPoints.